Searching for coaches or centers several times in a row piles up parallel requests. Each call starts a new collection that never stops, so an older, slower search can land after a newer one and overwrite the results with the wrong type. Only the most recent search should update the results shown.

Right now `coachesAndCentersResponse(type)` launches a coroutine in `viewModelScope`. It reads the token once with `first()`, calls `commonRepo.searchCoachesOrCenters`, and then attaches the collector with `launchIn(viewModelScope)`. That collector is a separate coroutine in the ViewModel scope, not a child of the launched one. So even if I kept a handle to the outer launch and cancelled it, the collector would keep running. Every earlier search stays alive and keeps writing into `_coachesAndCentersResponse`, and whichever emits last wins.

I'll hold the outer launch in a nullable `Job` field and cancel it at the start of each call. I'll also change `launchIn` to use the launched coroutine's own scope (`this`) so the collector becomes its child. Then cancelling the job cancels both the pending token read and the collection.

Two edge cases. Cancelling a null or already-finished job is harmless. An emission from the old flow that is already underway when `cancel` is called might still be assigned, so the guarantee is only that later emissions from the old search are dropped.

A test should start a slow search for one type, then a fast one for another, and assert the state flow ends with the second result. It should also check that the first flow's collector is cancelled. `teachersResponseFlow` probably has the same pattern and still needs a look.